The float action receiver still looks for intent extras under the old "com.example.floattoucher" namespace. The app's other broadcast extras now use "com.sylalor.floattoucher", so broadcasts that toggle the float drawer or send a key code are probably ignored. The receiver should accept the action type, drawer-enable flag and keycode extras under the "com.sylalor.floattoucher.floatservice" names, so these controls work again.

Today onReceive in FloatActionReceiver checks for the "com.example.floattoucher.floatservice.ACTION_TYPE" extra. For type 1 it reads ENABLE_FLOAT_DRAWER, defaulting to true, and calls FloatService.dispatchVisibility. For type 2 it reads EXTRA_KEYCODE_ACTION, defaulting to KEYCODE_BACK, and calls dispatchKeyAction. Any other value, or a missing extra, is ignored. The new MainReceiver uses the "com.sylalor.floattoucher.floatservice" namespace for its restart extras. A sender that builds intents with that prefix would fail the hasExtra check here, and the broadcast would be silently dropped. The fix is to rename the five string literals in place. I keep the branching, the -1 sentinel, and both defaults exactly as they are.

I could pull the keys into shared constants, which would stop this drift from happening again. But I am keeping this step to a pure rename and not adding new symbols. I still need to check every sender, such as the FloatService notification actions, shortcuts and anything else that builds these intents, and probably the manifest action names, so they all use the new prefix. A test should send type 1 with ENABLE_FLOAT_DRAWER false, type 1 without it, and type 2 with and without a keycode, all under the new keys. It should also confirm that intents using the old keys are now ignored.